The tasbeeh counter test covers counting and resetting, but it never checks that each count vibrates, that the vibrate toggle turns the vibration preference off, or that cancelling the reset dialog keeps the count. These are user-facing behaviours, and a regression in any of them would go unnoticed. The test should pin them down.

Right now the tasbeeh test counts to two and checks that the screen shows "[2]" and that tasbeehCounterLastValue is 2. Then it taps reset, confirms with tvOk and checks the result. Nothing confirms the vibration on each tap. Nothing exercises ivVibrate or the cancel branch of the reset dialog. I can use Robolectric's shadow of the system Vibrator to read the last duration requested. The vibration may be posted asynchronously, so I wait with AppRunner.runUntil until getMilliseconds equals 100, with a 3000 ms cap, and then assert the 100. Tapping ivVibrate should write false to isVibrateCounter. I read that preference with a default of true, so a missing write fails the check.

For the cancel path I open the reset dialog, tap tvCancel on the latest ShadowDialog, and assert the stored count is still 2. Then the existing confirm flow runs against a fresh dialog. That keeps the order honest: cancel first, then ok. This needs only a Vibrator import, and ShadowDialog is probably already imported, since the existing code uses it.